The sub-search screen is out of step with the rest of the IM search code. For group search (search type 4) it looks up the conversation through a call that yields a member manager, not a number, yet compares the result with zero. It also logs through an older `ImSearchHelper` accessor. Both need to match the helpers the other search classes now use, so the screen builds and behaves like its siblings.

When `searchType == 4`, `ImSubSearchActivity` takes `ConversationMemberManager.Companion.getConversation(conversationId)` as a long. If that value is `<= 0`, it calls `fetchConversation` and uses the fetched conversation's core-info name as the title. But `getConversation` on the companion returns a `ConversationMemberManager`, as the new `getInstance` wrapper makes clear. So a numeric local-presence check is wrong there. I want the companion's index-style lookup instead, which keeps the `<= 0` meaning "not local, fetch it". I still need to confirm that lookup really returns 0 or less for a conversation that is missing locally. Otherwise the fetch branch never runs and the title stays empty.

Separately, `onCreate` logs through `ImSearchHelper.Companion`. The adapter and `ImSearchViewModel` are moving to `ImSearchHelper.INSTANCE`, so I align this call the same way. Any other callers probably need the same sweep. A test should cover type 4 in two cases. For an unknown conversation, `fetchConversation` must run. For a conversation already held locally, no fetch should happen.